The chat screen test covers the daily message limit for ordinary users and the service account exception, but never checks that a paying member can keep chatting once the count is reached. A regression there would block paying users without any test catching it.

Today the test stores a date, sends a fifth message and expects 4 items. It then sends three more with no assertion and goes straight to the service account chat. I want to assert the list after those three sends (6 items). Then I make the user a member through the real flow: place an order with `ApiClient.instance.operate`, mark it paid on `StandIn.server`, and reload the user with `getUserInfo` into `SessionStore`. A simpler option is to copy the user with `member` set, but that would skip the purchase and refresh path. One more send should then land, giving 7 items. Afterwards I set `member = 0` again. Otherwise the service account check would pass because of membership, not because of the service exemption.

The `SessionStoreTest` for the limit sets `chat` to 3 without setting a date. `canChat` probably resets the counter when the stored date is not today, so that test only holds by chance. I will store today's date as `yyyyMMdd` first, so the count really applies when it checks "someone" against "service".